Two API-level checks in the Fancade activity compare Build.VERSION.SDK_INT against bare numbers, 28 and 26. This hides which Android release each branch targets and invites mistakes. The checks should read as named Android versions and keep exactly the same behavior.

The activity gates two version-specific paths on raw integers. The display-cutout read, which calls getRootWindowInsets().getDisplayCutout() and fills the left_top_* and middle_top_* values, runs when SDK_INT >= 28. The notification-channel creation for "world_unlocked" runs when SDK_INT >= 26. A reader has to know that 28 is Pie and 26 is Oreo. Lint also tends to resolve the named constants more reliably when it checks the guarded API calls. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.O equals 26, so swapping them in keeps the >= comparisons and both branches exactly as they are.

I'm not adding a helper or changing the thresholds, because the aim is readability with no change in behavior. The file may contain other numeric SDK_INT checks that should get the same treatment; I still need to look. No new test is needed beyond confirming the build and existing behavior on API 26–28 devices, since the constants compile to the same values.